The Pinterest extractor still makes its HTTP calls and parses HTML through the project's own wrapper types: HttpRequest with its HttpRequestBuilder, HttpResponse, HtmlDocument and HtmlElements. Other extractors are moving to the standard OkHttp request and response types and to jsoup's document and element types. This one should follow, so the extractors share one consistent vocabulary and the custom wrappers can be retired. The extractor's behaviour must stay the same: same URLs, same success checks, same fallback that reads the video-snippet JSON.

Right now PinterestExtractor does three things with the wrapper types. It builds an HttpRequest through HttpRequest.HttpRequestBuilder and gets an HttpResponse back from HttpClient.getInstance().newCall(...).execute(). It does this in the resource fetch that appends source_url and data, and again in fetchAndExtract. In its detailed-extraction fallback it parses the page with TextUtil.parseText into an HtmlDocument. It then calls selectElements("[data-test-id=video-snippet]") and reads getData() from the first match to build a JSONObject.

The sibling extractors (EmbedVideoExtractor, VideoPageParser2, VideoPageParser3) are switching to okhttp3.Request/Response and org.jsoup Document/Element/Elements. That means HttpClient's newCall accepts a Request and TextUtil.parseText returns a jsoup Document, so this file has to follow or it stops compiling. The mapping is direct. The request builder becomes new Request.Builder().url(url).build(). isSuccessful() and body().string() keep their names on Response. selectElements becomes select, and getData() becomes data(), which returns a script element's inline content. That is what the JSON-LD snippet needs, rather than text(). I don't add a wrapper layer of my own; the point is to drop one.

I keep the null and size guards on the elements, though jsoup's select probably never returns null. One thing to check is whether any other code in this file still references the old types or HttpClient overloads. A test should feed extract() a page whose only video source is a script tagged data-test-id=video-snippet and assert that its contentUrl becomes an MP4 item. It should also run both network paths against a mocked response to confirm that failures and non-success codes still produce an empty list.